The ad core's config token is stored with no record of the app version it was fetched under. After an app update, a token from the old build can still be used. Other code needs to store the token along with the version and check whether a stored token belongs to the running build.

Right now the FeatureFlags interface only declares things like isAllowedFor(activity). Nothing here ties the ad config token to an app version, so after an upgrade a token from the previous build looks just as valid as a fresh one. My fix is to write the token and the current version code to PreferenceStore together, so one call keeps them in step. Then a comparison against the stored version can tell whether a refetch is needed. I read the version with PackageInfoCompat.getLongVersionCode so it works across API levels, and I store it as a string because PreferenceStore takes strings. I expose this through a companion accessor marked @JvmStatic so Java callers can reach it too.

One edge case: if AdManager.appContext() returns null, currentVersion gives an empty string. A token written then is stored under "" and will likely fail the check later, which pushes toward a refetch. Another: a token saved before this change has no version key, so the stored version reads null and isCurrentVersion returns false. The callers that fetch or read the token probably still need to switch over to this. A test should check that after updateToken, isCurrentVersion(currentVersion()) is true and any other version string gives false.